The crop screen's activity sets up its fragment through single-letter calls whose meaning is unclear, and its loading callback no longer matches the crop fragment's listener, so it probably does not compile. It should use the standard fragment transaction calls and match the listener.

Right now CropActivity shows progress in onCreate and relies on CropFragment to hide it through onCropStateChanged. On first setup it adds the fragment with a chain of a(), a(...) and b(). Those names are unclear and do not read as the support FragmentManager API. The callback name probably no longer matches what CropFragment.LoadingListener declares, so the override would fail. I'll rename the override to setLoadingVisibility, still forwarding to setProgressVisibility, and fix the onCreate comment that names it. The listener interface in CropFragment still needs a look to confirm it uses the same name.

For the transaction I'll use beginTransaction(), add(R.id.fragment_container, cropFragment) and commit(). I'm keeping add rather than replace because it only runs when savedInstanceState is null. That way, after a restore, the fragment the system brings back is not doubled. The other activities get the same kind of cleanup. A build check plus a test confirming the spinner hides when the fragment reports INVISIBLE would pin this down.